On the ADVANCE MANAGEMENT screen, searching a person by CODE before choosing the person type (Harvester Agent and so on) fails with an unsupported-operation error instead of reporting that nothing was found. The search should simply say "No data Found", as any other empty search does, and a later search should still work.

The test loadPersonByCode now picks "Harvester Agent" in jComboBox4 before any code search, so the path with no person type is never exercised. With no type chosen, the code lookup in PrivoTroLib (get_details_through_codes and its siblings) probably lands in a default branch that throws UnsupportedOperationException. I want the library to treat an unknown kind of record as an empty read instead: clear rcv_buff, set error_code to 2 and return no rows. The form probably already turns error 2 into "No data Found". I am fixing this in the library rather than guarding the form because the same throwing defaults sit in several lookups (get_generic_ex, load_all_farmers, get_details_for_harvester_and_transporter, TGInventoryLib's generic_for_load_select), and every caller already handles error 2.

The test should search for the real code "ha9adv" with no type and expect "No data Found". Then it picks the type, searches "HA9NONE" and expects the same message. It should check the whole Dialogs.messages list, so that no extra dialog slips in. Finally the valid code with the type chosen must still load the agent's details.